BeatView's public methods have misleading or misspelled names. `isInSlider` reads like a boolean check, but it actually cycles a beat's sound style. `handerClickEvent` is a typo. Callers such as MetronomeFragment's swipe handling are hard to read. The methods should be renamed to say what they do, with no change in behavior.

In MetronomeFragment's touch handling, once a gesture is known not to be a horizontal page swipe, each vertical-swipe branch and the fallback branch call `beat_view.isInSlider(curPosX)`. That method returns nothing. It walks the beats, finds the slider whose left-to-right span contains x, and advances that beat's `beatSoundStyle`, wrapping back to 0 after 3. The "is" prefix suggests a query, so a reader of the fragment could think the result is being ignored. I'm renaming it to `clickAt`, since it acts on a click at a given x. In the same pass I'm fixing `handerClickEvent` to `handleClickEvent` and renaming the local bounds to `left` and `right`.

I'm choosing a rename over restructuring, such as splitting out a hit test plus a separate style change, because that would widen the scope. Every caller has to move together. That means the three fragment branches, BeatView's own tap path, and MainActivity's touch listener. I should also search for any other callers. A test should confirm that a tap inside a slider still cycles its style and that a tap in a gap still does nothing.